Confirming "remove old" in the queue menu freezes the UI while old items are pruned. The dialog callback blocks the main thread until the work finishes. The removal should run without stalling the interface, and the count toast and queue refresh should still appear when it completes.

Today RemoveOldConfirmListener.onClick calls QueueMaintainer.removeOld() directly on the main thread. It then shows the toast and pushes Player.playlist to OnPlaylistChangedEvents. removeOld works on a result t.result, maintains it with a filter, and hands it to Player.SetCurrentPlaylist. That work probably touches storage, so it belongs on a worker. I'll start a plain Thread for removeOld and hop back with activity.runOnUiThread for the toast and the onNext publish, since observers probably touch views. A heavier executor or coroutine scope isn't suggested by this code, so a simple thread keeps the change small.

Off the main thread, t.result may be null, so SetCurrentPlaylist must be guarded and called only when it isn't. Whether maintain copes with null still needs a look. The test can no longer idle() and assert at once, because the result arrives later. It should wait until the list shows "Alpha" and "Beta".